Clearing a book's voice cache currently wipes a per-book `book_audio/<bookId>` folder, but the pre-generated and read-aloud segment audio lives in the TTS segment cache. That audio survives, so re-running pre-generation reuses stale clips. Clearing should actually remove the segment audio so it gets re-synthesized.

Right now `clearBookAudioCache` sanitizes `bookId` and recursively deletes `book_audio/<safe>` under both `filesDir` and `cacheDir`. The segment audio doesn't live there. It sits under `TTSCacheStorage.persistentRoot(context)`, keyed by content, not by book. That is why `CharacterLibraryViewModel` also has to call a separate `TtsCacheClearer` after this method to get a real re-synthesis. Since segments aren't organized per book, I can't clear just one book's clips. The honest behavior is to delete every file under the persistent root, and to say so in the KDoc.

I walk bottom-up and delete only files, leaving the directory skeleton in place, so the cache code probably needn't recreate folders. The `bookId` parameter becomes unused, but I keep it so callers stay unchanged. The view model can then drop its extra `TtsCacheClearer` call and rely on this one method. A test should seed files in nested folders under the persistent root and confirm they are gone after the call, that the result is success, and that the directories themselves still exist.